Several test classes each build the main home screen with the same Robolectric one-liner. Some keep a private helper for it and others inline it. When the launch recipe changes, every copy has to be edited. We want one shared way for tests to open the main screen, used everywhere, so the recipe lives in a single place.

In the weather tests, both beijingFirstThenTheLocatedCity and deniedLocationOffersSettingsAndTheHeaderAsksAgain call Robolectric.buildActivity(MainHomeActivity.class).setup().get() inline. The login tests do the same, and MineTest's start() does it too. ServerJobsTest has a private instance startMain() with that body, and LaunchTest has a private static one. That makes seven copies of one recipe across the suite. All these classes extend AppTest, which already holds shared helpers like text() and tapTab(), so the natural home is a protected static startMain() there. A static method can be called from MineTest's static start() and from instance test methods alike. AppTest then needs imports for MainHomeActivity and Robolectric.

The private copies in ServerJobsTest and LaunchTest have to go, because keeping them alongside the inherited helper would not compile. In the weather tests I replace both inline builds with startMain() and drop the now-unused Robolectric import. LaunchTest still uses Robolectric for SplashActivity, so its import stays. Behaviour must not change. In particular, grantPermissions still runs before startMain() in the weather test, so the permission is in place when the activity is created. The existing tests passing unchanged is the check.